ValueModifier and several other classes carry public accessors and helpers that nothing in the project calls anymore, for example getContext, getPoints, getKeys and applyTo. They widen the public surface and mislead readers about what is used. They should go, and the build and existing behaviour should stay unchanged.

ValueModifier exposes getContext, getPoints and getKeys, which simply return its fields, plus applyTo, which asserts isReady and then calls apply on every point through the PointEditor. As far as I can tell nothing calls these from outside. The class only uses its fields internally, in getParameter (which checks keys) and isReady (which compares the parameters' keys with keys). Similar dead members sit in EditContext, ControlBinding, DeviceModel, AbstractAudioClip, EventList and a few other classes, so I am removing them across the board rather than marking them deprecated. Keeping them would just keep promising an API that no one uses.

The risk is a caller I missed, such as one reached by reflection or from another module. A full build will catch direct callers, but reflective use still needs a look. The fields stay, because getParameter and isReady still use keys and parameters. Once the methods go, some imports such as List may become unused. No new test is needed, and the existing tests should still pass unchanged.